The search UI callback wrappers are typed against opaque, unclear names. The two-argument callback is typed as `o`, and the completion value returned is `F_2.a`. This makes the code hard to read and hard to call from normal Kotlin/Compose code. The wrappers should use the standard Kotlin function and Unit types, with no change in behavior.

DualCallbackRunnable implements Function0. Its `invoke` passes the id and name to `callback` when that is non-null. It passes id, name, flags and a trailing null to `extendedCallback` (a `q_2`) when that is non-null, and it skips a callback that is null. The class then returns `F_2.a`. Both the field and the constructor parameter are typed `o`, so readers cannot tell that this is just a two-argument function. Sibling classes such as DualCallbackAction, LayoutComposable and ParameterizedComposable are moving to `Function2` and `Unit.INSTANCE` at the same time. I'll switch this one to match so that callers can pass one kind of value to all of them.

The change is limited to types: the field, the constructor signature and the local variable become `Function2`, and the return value becomes `Unit.INSTANCE`. I'll leave `q_2` alone for now, since its counterpart is not settled here. The null-skip logic and the argument order stay as they are. Because the constructor signature changes, anything that constructs this class still needs a look to be sure it passes a `Function2`. A test should check these cases: only the non-null callbacks get called, flags reach only the extended callback, the fourth argument is null, and the result is `Unit.INSTANCE` even when both callbacks are null.